The deep-link handler factories cast every injected dependency on the way into the handler constructor, including the Datadog deep-link helper, whose source already carries the right type. That cast adds noise and moves a type mismatch from compile time to a runtime ClassCastException. I want this factory to pass the helper through uncast, consistent with the other deep-link handler factories.

Today `get()` builds `AppointmentDeepLinkHandler` with each injected argument cast to its constructor type, and the comment warns that a wrong-typed source throws ClassCastException there. For `dataDogHelperFactory` the cast to `DataDogDeepLinkHelper` looks redundant. Its name suggests a dedicated factory for the helper, probably typed so that `get()` already returns that class. I still need to check its declared type: if it turns out to be a raw provider, dropping the cast stops this from compiling. I am keeping the other casts, so the comment about ClassCastException stays true for them. Argument order does not change, and `DeepLinkExceptionHelper.INSTANCE` stays in seventh place.

The same cleanup applies across the sibling factories. For the Datadog helper, `UnresolvableDeepLinkHandler`, `IntakeHelper` and the appointment review interactor, I am removing the cast and leaving the other casts as they are. A test should call `get()` with stub sources and assert that the handler receives the exact helper instance the factory supplied.